The BLE connection supplier uses opaque type names for its Rx types (x_2, J_2) and goes through project-local wrappers for Unit and Disposable. That makes the code hard to read and hard to match against RxJava and Kotlin documentation. It should refer to the standard library types directly, and its behaviour should stay the same.

Right now ConnectionSupplier.get() sets unit to UnitValue.INSTANCE. It declares its locals as io.reactivex.rxjava3.core.x_2 and J_2, and it builds the single through J_2.create(new CallbackDispatcher(4)) before subscribing on SharedStreams.threeSecondStream. It is unclear what x_2 and J_2 are named after, yet the usage (create, subscribeOn, a Disposable result) matches RxJava's Observable and Single. UnitValue and app.rx.Disposable probably line up with kotlin.Unit and RxJava's Disposable in the same way. So I'll swap the imports to kotlin.Unit and io.reactivex.rxjava3.disposables.Disposable, and retype the locals as Observable and Single.

This is only a rename, so the control flow, the dispatcher argument and the scheduler all stay as they are. The change can't live in this file alone. WriteSubscriber, DeviceKeyExchangeConsumer and ActionDispatcher read BleConnectionHolder.connectionObservable and cast objects to Unit/Disposable, so they need the same retyping. Otherwise the casts won't agree across the files. BleConnectionHolder's field types probably need a look too. For tests, a compile check is the main one. Beyond that, I'd check that get() still returns Unit.INSTANCE and that the subscription still completes without sending errors to the caller.